Uploading a product picture in the product picture form calls two operators with unclear names, `h` and `G`, on the upload single. The cleanup that drops a finished upload's entry and the subscription that starts the upload should use the standard RxJava operators, so the code builds and reads plainly.

In `uploadFile`, the single from `createUploadObservable` is chained with `.h { disposables2.remove(file) }` and then started with `single.G(onSuccess, onError)`. The result is stored in `disposables2` under the file key, so `cancelUpload` can stop that one upload. From their roles, `h` is probably meant to run once the single ends, and `G` is probably meant to subscribe with success and error callbacks. Neither name says this, and they probably are not real operators on the type the scheduler helpers return. I will replace them with `doFinally` and `subscribe(onSuccess, onError)`. `doFinally` also runs on dispose, while `doOnSuccess`/`doOnError` do not. That means cancelling an upload still removes its map entry. The callbacks stay the same.

One edge case needs a look. If the single finishes at once, `doFinally` could remove the entry before the assignment puts it in, which would leave a stale disposable in the map. Other files are changing to real names too, so no old aliases should stay in use. A test should check that the map entry is gone after success, after error, and after a cancel.